The HCI model classes mark their serialized fields with a project-specific annotation, @HciField, and at least one class still uses the older @HciDefault. We want the field marking to rely on Gson's standard exposure annotation, so that a Gson instance configured to honor exposure picks up exactly these fields. The model classes should not depend on the separate field-marker annotation any more, and the existing default values must keep working.

Right now HCIGroup tags each of its ten persisted fields with @HciField, from descrs through subgroupL. Two of them, enabled and subGrSelMode, also carry @DefaultValue, and their initializers are true and HCISubGroupSelectionMode.U. Since Gson already ships an exposure annotation, I want it to do this marking, so the models are described by the library that actually serializes them and not by our own marker. The minimal move is to swap @HciField for @Expose field by field and change the import. @DefaultValue stays because Expose does not cover defaults. In HCIServiceRequest_GraphGeoPos I also replace the old @HciDefault with @DefaultValue. Nothing about subgroupL's cycle caveat changes.

This has to happen across every model class at once. If any field is left without @Expose, it probably drops silently from output under excludeFieldsWithoutExposeAnnotation. I still need to check where the Gson instance is built, and whatever code reflected on HciField. A test should round-trip an HCIGroup with nested subgroups and confirm that every field survives. It should also confirm that enabled and subGrSelMode fall back to their defaults when absent.